Fragment screen-time tracking goes wrong when two or more fragments of the same class are on screen at once. Each resume overwrites the one stored start time for that class, so pausing one fragment can close out another fragment's screen entry or a stale one. Each fragment instance should have its own screen time recorded and closed exactly once, no matter how many share a class.

Right now `AppticsFragmentLifeCycle` keys `fragmentStartTimeStampMap` by the fragment's canonical class name. On resume it adds an entry to `screenTracker.foregroundScreens` keyed by the current time, which is already per resume, and stores that time under the class name. On pause it looks up the class name and calls `processOutScreen` with the stored time. It never removes that entry. So if two instances of one class resume, the second overwrites the first's timestamp. The first instance's pause then processes the second's entry, and the first's foreground entry is never closed. A later pause of the same class can also hit the same stale timestamp again.

I'll key the map by instance instead, using the class name plus `System.identityHashCode`. I won't keep a reference to the fragment itself as the key, so the map doesn't hold fragments alive. Pause will use `remove` rather than `get`, so each resume time is processed at most once and the map doesn't grow. The canonical name stays in use for the screen name, and a null canonical name still returns early on both events. Identity hash codes can collide in rare cases, which I'll accept. A test should resume two instances of one class, pause them in either order, and check that each pause processes its own resume time. It should also check that a second pause without a new resume processes nothing.